The vote fragment has fallen behind the shared code it builds on. The MVP base classes, the debate adapter, the image-capture helper and the login navigation helper now use different member names. The fragment still uses the old ones and no longer compiles. Its video preview also builds its media source with an ExoPlayer class that is deprecated. Please bring the fragment up to date so the project builds again, with no change in behaviour. Periodic push refresh, vote-after-login, share image capture and looping video playback must all work exactly as before.

This fragment reaches into several shared pieces. It uses the presenter from MVPBaseFragment to load debates, banners and the push list, and to send votes. It uses a layout manager field for the debate list and to jump to a debate by id. It calls a login helper when the user is logged out, registers a per-row video play callback on DebateVoteAdapter, and captures the share layout as a bitmap through ImageCompressor. Video rows are played by wrapping an ExtractorMediaSource in a LoopingMediaSource with a loop count of 1.

The build breaks because those shared names have moved. The presenter field is probably now `presenter`, not `mPresenter`. The login helper is `navigateTo`, the adapter hook is `setVoteListener`, and the capture helper is `ImageCompressor.layoutToBitmap`. Sibling screens are going through the same kind of renaming. EffectFragment's listener calls and popup methods change, and VideoManagerActivity now implements `ViewHolderCallback`. So this is a catch-up pass, not a design change. On the player side, ExoPlayer deprecates ExtractorMediaSource in favour of ProgressiveMediaSource. That class has a matching Factory that takes the same DefaultDataSourceFactory and creates a source from a Uri.

I will swap names in place and not add compatibility shims such as old-name delegating methods in the base class. Shims would hide the drift and leave two names for one thing. The renames are mechanical, and every call site in this file is easy to find: the refresh handler, the swipe-refresh listener, initial load, the network-error retry, the vote popup, and the `KEY_REFRESH_VOTE_LIST` string event. For the media source, moving to ProgressiveMediaSource keeps the same factory-then-createMediaSource shape. The LoopingMediaSource wrapper, `ApiUrls.proxyUrl(url)` and the `prepare` call stay as they are. I also rename `mLayoutManager` to `layoutManager` in both the scroll-to-debate path and the `setLayoutManager` call. Its declaration still needs a look: it may live in this fragment or in a base class, and it has to match.

A few behaviours must survive untouched. The refresh handler only reschedules its 60000 ms message while the presenter is non-null. The javadoc names that field, so it gets updated too, but the null check stays. The logged-out vote paths must still open LoginActivity first and stash `AppUtils2.pendingTask` with the position and item captured at click time. The scroll-to-debate path must keep adding `getHeaderLayoutCount()` and keep the 500 ms delayed `notifyItemChanged` with payload true. The share capture must still run inside the 500 ms delayed post, after `hideLoading`.

Other places need checking beyond this file. The lambda passed to `setVoteListener` still takes `(itemView, item)`. I need to confirm that the adapter's new callback interface has the same shape. If it gained or reordered parameters, the body that reads `R.id.ivPlay` and the stored position will need adjusting. I should also confirm that `layoutToBitmap` takes a View and returns the Bitmap that `setImage` expects. The ExoPlayer dependency version must actually provide ProgressiveMediaSource.Factory with `createMediaSource(Uri)`.

Beyond a clean compile, a test should confirm the following. Pull-to-refresh and the error-view retry each trigger the presenter's debate load. Tapping a vote button while logged out opens login and leaves a pending task that, when run, shows the dialog for the right group and debate id. A debate row's video plays once through ProgressiveMediaSource. The share action still yields a non-empty image of the share layout.